When OPPO or vivo offline push registration fails, nothing is recorded. An empty OPPO registerID, or a non-zero vivo turnOnPush code, is silently dropped. Failures should leave a warning in the log with the returned code, so that missing push tokens can be diagnosed from device logs.

In the OPPO onRegister callback, the code forwards the registerID to setOfflinePushConfig with id 14726 only when it is non-empty, and the comment notes that responseCode is not checked. In the vivo turnOnPush callback, it reads the regId and calls setOfflinePushConfig with 14731 only when code is 0. Any other outcome falls through with no trace, so a device that never receives offline pushes gives no clue why.

The smallest fix is an else branch on each path that calls LogUtil.w with a tag of "OfflinePushRegister" and the responseCode or code. I keep the existing success conditions as they are and do not begin gating OPPO on responseCode, because that would change behaviour and not just observability. Warning level fits: this is a failure, but not a crash. For OPPO, responseCode may actually be 0 even when the ID is empty, and the logged value still helps. The other vendor registrations probably need the same treatment and still need a look. A test should check that a warning is emitted on each failure path and that setOfflinePushConfig is not called there.